On the registration code screen, the send-code button says "重新获取" and becomes clickable again once the countdown ends, but tapping it does nothing. A user whose SMS never arrived has no way to get a new code. Tapping it should request a fresh registration code.

Right now sendCodeTv is only bound as a field. It is not in the @OnClick list of onViewClicked, so no listener exists on it. The countdown re-enables the view and changes its text to "重新获取", which invites a tap that nothing handles. The fix is to add R.id.send_code_tv to the @OnClick ids. I also add a case that calls presenter.sendCode(phone, "register", "1"), with the same type as the first send. The binding class then has to attach a DebouncingOnClickListener to that view, track it, and clear it in unbind. Its comment now counts eight ids. The forget-password screen has the same button with the same gap, so it gets a matching case using "resetpwd".

One edge case: the case uses the phone value that onViewClicked already holds at that point, which is probably read from the input. If the user edited the number after the first send, the new code goes to the edited number. That is the same behaviour the confirm step already has.

I rely on the countdown's clickable state to stop early taps rather than guarding in the handler.

A test should drive the countdown to its end with a TestScheduler. It should assert the text is "重新获取" and the view is clickable, then tap it and check that a second send-code request reaches the server.